In the saved-posts presenter, the private method that fetches a page through the GraphQL saved-media query is called `loadNextPage`. That name hides the fact that there are two loading paths, a primary `getSavedMedia` request and a GraphQL fallback. It reads as if it loads any next page. Readers of `loadMore` and the fallback error handler misread the control flow. The method should be named for the GraphQL path it actually serves, and behaviour should stay the same.

The presenter has two ways to load saved posts. When `useGraphQL` is not set, it calls `getSavedMedia`. If that fails, its error handler calls `loadNextPage`. In the GraphQL branch of `loadMore`, it calls `loadNextPage` only when `viewModel.hasNextPage` is true. The other path, outside the `getSavedMedia` request, also calls `loadNextPage`. So `loadNextPage` is purely the GraphQL request, and the comment in `parseGraphQlMedia` already describes it in terms of the GraphQL `endCursor`. A generic name makes the fallback comment ("loading falls back to the GraphQL path") harder to match to the call beneath it. I'm renaming it to `loadGraphQLPage`.

I'm choosing a rename over restructuring the two paths into separate classes or strategies. It clarifies intent without touching any logic, including the null-`endCursor` convention and the `hasNextPage` guard. The method is private, so its only callers are in this presenter. Those are the three call sites and the comment in `parseGraphQlMedia`, which must be updated too so it doesn't point at a stale name. No behaviour changes, so existing tests should pass as they are. A compile is enough to confirm every reference was caught.